FSCrossValidationTrainingEvaluation ignores R. It runs only the K folds of the first round, so setting R=2 with K=3 still gives 3 results. Repeated cross-validation should run and record the folds of every round, giving R×K results, so that repeats actually contribute data.

Right now evaluate() loops over k from 0 to cvdataset.getK() and asks for getTrainDataset(k). It never touches the round index, so however high R is set, only the first round's folds get searched and added to results. The existing test, trainingCrossValidationRunsTheFoldsOfTheFirstRoundOnly, even asserts exactly 3 results for R=2, K=3, which pins the bug down as intended behaviour. I'll wrap the fold loop in an outer loop over r up to cvdataset.getR() and use the getTrainDataset(r,k) overload. That way results are appended round by round, and each round keeps its own partition rather than reusing fold k of round 0.

The test needs replacing. I'll factor the setup into a helper that takes R, then check that R=2 yields 6 results. I'll also check that the first 3 train results of the R=2 run have the same merits as the R=1 run. That pins both the order and the claim that round 0 is unchanged, which probably depends on the dataset's fold splitting being deterministic.